The periodical lookup on the book issue screen is out of step with the issue activity. When a periodical's details come back, the reply handler reads and writes activity members under names the activity does not use, so the module fails to build and periodical issue, reissue and return cannot be used. The handler should work against the activity's current field and method names, with unchanged behaviour. Member id and name, title, expiry date and due date must land in the fields the rest of the screen reads, including the expiry date sent when issuing a periodical.

Right now the periodical reply handler reaches into the activity through fetchPeriodicalClickListener.issue and uses actionType, memberIdText, memberNameText, titleText, expiryDateText and getDueDate. The activity instead keeps its mode in issueMode and shows the details in showMemIdEdit, showMemNameEdit, titleEdit and pexpiryDateText. Some of these are the same fields the submit request reads when it builds the issue form, such as pexpiryDateText for exp_date and titleEdit for title. So the handler points at members that don't line up with the activity, and none of this compiles.

The handler's logic is fine. On a successful reply it shows a toast if the item is already issued while the mode is issue. In reissue or return mode with an empty book_status it shows a "no such periodical" toast and blanks the member id, member name and title. Otherwise it fills the member fields only when member_id is non-empty, fills the issue date when one comes back, enables or disables the reissue date, sets the title and the expiry date, and then derives the due date. The due date is based on issueDateText in issue mode and on reissueDateText in reissue mode. Return mode gets no due date. I want all of that to stay exactly as it is. The only thing wrong is the names.

One option is to add the old names back to the activity as aliases. I don't want that. Two names for the same field would mean two places to keep in sync. clearDetails already uses showMemIdEdit, titleEdit, pexpiryDateText and issueMode, and the submit request reads titleEdit and pexpiryDateText, so the handler should use those names too. The book reply handler has the same problem and gets the same fix, which keeps the two listeners parallel. The due date step should call the activity's day-adding helper that takes a view. I still need to check that addDaysFromView exists with a (String, view) signature alongside addDays(String, int). The handler also reads issue.dueTime, which the activity is gaining as a field next to perDay, so that has to land at the same time.

Some edge cases need care. Both the empty-status branches call titleEdit.setText("") twice. That is redundant but harmless, and it isn't worth touching while renaming. dueTime is set to "0" when due_time is empty or the literal "null", so the non-empty check on dueTime always passes and the mode alone picks the base date. Member fields are written only when member_id is non-empty, so whatever clearDetails left stays when the reply names no member. The expiry date now goes into pexpiryDateText. That matters because the periodical submit path reads exp_date from that field, so a wrong target would send an empty expiry.

Beyond the two response listeners and the submit request, I should search the rest of the issue package for any other use of the old names, such as the click listeners and the fine and return paths. I'd also confirm the activity actually declares every field the handler now touches, including issueDateText, reissueDateText and dueDateText.

A test should feed the handler canned JSON in each mode. An "issued" status in issue mode should only toast. An empty status in reissue or return mode should toast and blank the member and title fields. A normal reply should fill member id, name, title and pexpiryDateText. The due date should come from the issue date in issue mode and from the reissue date in reissue mode, and stay untouched in return mode. A "null" due_time should be treated as "0".